The recharge card view no longer compiles against the shared helpers it uses. The H5 constant for the pay-card description page has been renamed, and the price formatter now expects a different numeric type. The card must still open the card-description web page when its tip is tapped, and still show face value, balance and amount correctly formatted with the currency label.

Right now the tip container's click handler opens a web page built from `H5Constants.pay_Card_Desc`. Three places format prices through `ConvertUtil.convertPrice(it, true)`: the `amount` block and the `faceValue` and `cardBalance` blocks. Each then builds a "面值" or "余额" string with the currency label from `gacha_money_label` and styles it with `GachaSpannableStringBuilder`. The H5 constants seem to have moved to a capitalised naming style. The agreement checkbox view is switching from `protocol_User` to `Protocol_User` in the same way, so `pay_Card_Desc` has probably become `Pay_Card_Desc`. `convertPrice` probably now takes a `Long`, while these nullable values are likely still `Int`, so the calls stop compiling.

The smallest fix is to point at the renamed constant and widen each value with `toLong()` at the call site. I could change the types of the `setData` parameters instead, but that would spread to every caller for no gain. Widening an `Int` to `Long` loses nothing, so the displayed cents do not change. Because the `?.let` guards stay, null values still skip rendering. I still need to check other uses of `pay_Card_Desc` and `convertPrice` across the project. A test should confirm that tapping the tip opens the card-description URL, and that a known cent amount renders the same face value and balance text as before, including zero.